When a Spine load fails and produces no object, its entry stays in the shared loading-objects map. Every later request with the same renderer, atlas and skeleton paths then reuses that dead task and never retries. Failed loads should be dropped so a later request loads again.

Right now the task is put into SpineLoadTask.loadingObjects under its hash before loading starts. That way concurrent and later requests with the same hash share it. The entry is only taken out when remove is called with a SpineObject. If the atlas, skeleton or texture load fails, task.obj stays null. No SpineObject ever exists to pass to remove, so the failed task stays in the map for good, and every later lookup for that hash gets a task that will never produce anything.

I'll extend the finish callback of the task group. After onLoadFinished runs, if task.obj is still null, the entry is removed. I check identity with === against loadingObjects[hash] so I don't evict a newer task that may have replaced it under the same key. I do it in the callback and not inside onLoadFinished so the cleanup sits next to where the entry is registered. Tasks that joined the failed load probably still get its failure, which is fine.

The companion comment needs updating: only successful loads stay cached. A test should make a load fail, then request the same paths again and check that a fresh load starts. It should also check that a successful load is still shared.